The settings screen is missing from the navigation graph's set of per-destination screen helpers. Every other screen, such as login and import quota detail, is reached through a small wrapper that builds it from its dependencies. Settings still has to be wired up by hand wherever it is shown. Settings needs the same kind of entry point so the navigation host can show it consistently. It needs access to app updates, the local database, the media cache, auth state, and the ability to clear local data.

In this file each destination is an AnimatedContentScope extension marked @Composable. It calls a destination factory with its dependencies, then applies the result to `this` and `currentEntry()`. `currentEntry()` gets the NavBackStackEntry from LocalViewModelStoreOwner. `loginScreen` and `importQuotaDetailScreen` follow this pattern. Settings has no such helper. I want a `settingsScreen` wrapper that passes its dependencies into `SettingsEntry` in the same way. Those dependencies are the AppUpdateViewModel, AppDatabase, MediaCacheRepository, an Android Context, the controller, the auth state, AuthViewModel, a CoroutineScope and LocalDataCleaner. Other destinations are built through factories, so I'm matching that instead of putting the settings UI directly into the nav host.

One detail matters. The auth state goes in through `rememberUpdatedState(authState)` and not as a plain value. That way the settings content reads the latest AuthUiState even if the factory's lambda is captured once. A sign-out or login change while settings is open then shows up without a rebuild. I need new imports for Context, LocalDataCleaner, AppDatabase and AppUpdateViewModel. `SettingsEntry` must accept exactly this argument order, and the nav host has to call the new helper. Both of those live elsewhere and need checking. A test should confirm that navigating to settings renders it, and that a change to auth state while it is open is reflected on screen.